ScanMaster event parsing breaks on servers whose JVM default locale is not English. The collectionTime and event timestamps carry English day and month names such as "Mon" or "Jan", so on a German or French host the date parse throws and the event is rejected. Separately, events that lack host information or an LTTlite HEADER_MODULE fail obscurely, either with a null pointer later on or by recording data against a null monitor host. Timestamps should parse the same on every machine, and incomplete events should be rejected with a clear NearlineException that names what is missing.

Both places that build the SimpleDateFormat for "EEE MMM d HH:mm:ss yyyy" use the one-argument constructor, so the day and month names are matched against the JVM default locale. The existing comment states this outright. The ScanMaster XML always carries English names, so on any non-English locale the parse fails. The fix is to pass Locale.ENGLISH in both places, the collectionTime parse and the later event-date parse, and to update the comment so it no longer mentions the default locale. I'm not moving to a different date API or to a shared formatter field: SimpleDateFormat is not thread-safe, and keeping each instance local keeps the change small.

The second problem is null handling. In the module-info path, m_monitor_host is set from m_scanmaster_host without a check, and the agent GUID is built next from the module name plus the host's system name. A missing HostInfo therefore probably surfaces as a NullPointerException. There is already a guard for a missing module name that throws NearlineException. I'll add a matching guard for a null m_scanmaster_host right before the assignment, so the failure is reported the same way.

In the LTTlite path, module.getChild("HEADER_MODULE") can return null, and that null goes straight into processHeaderModule. I'll reject a null header with a NearlineException up front. I'll also reject the case where the header carries a FEATURENAME attribute but no host has been parsed, since that data probably ends up keyed by host. When FEATURENAME is absent I leave behavior as it is, because I can't be sure that hostless input is invalid there. I should still check that processHeaderModule itself doesn't dereference the host when there is no FEATURENAME.

Tests should set Locale.setDefault to something like GERMAN and confirm that an English collectionTime string parses in both paths, with one- and two-digit days. Other tests should confirm that a missing HostInfo and a missing HEADER_MODULE each throw NearlineException rather than NullPointerException, and that FEATURENAME without a host is rejected.